If the saved blocks store cannot be read, for example because the file holding the blocks is corrupt, nothing checks that the home screen tells the user their blocks failed to load. I want a test that pins this down: with an unreadable store on disk, the home screen still starts and shows the "blocks not loaded" message in a dialog, so a regression cannot go unnoticed.

The home list tests cover the empty start: the drawer items are visible and the empty-content view shows. Nothing covers a store that exists but cannot be parsed. I plan to write a few junk bytes into "ShortcutsCache.pb" in the app's files dir before calling start(). The file name is in the test, but I should confirm it matches the file the loader really reads. Otherwise the test passes or fails for the wrong reason. The bytes only need to fail parsing. I also have to check that the load is not swallowed into an empty list, which would look like a fresh install.

Loading is probably asynchronous, so I wait with the existing await helper until a shown dialog carries the blocks_not_loaded_message text, then assert it. I match on the message text rather than on the dialog class. I read it through android.R.id.message and treat a missing view as an empty string, so dialogs without that view do not throw. Loading the expected text from resources keeps the check working across locales.